The action dispatcher's Retrofit branch builds one Retrofit per base URL and keeps it for reuse. It expects the client object it receives to be a dedicated provider type, but that object is probably our request-header builder, so the cast in that branch can fail. Services that share a base URL should share one Retrofit instance built from the header builder's own collaborators. Its interceptor list should be typed as OkHttp interceptors, so the dispatcher can hand them straight to the HTTP client without casting each one. Header values must not change.

Today RequestHeaders takes a context, a private depsProvider of type AlertDialogBuilder, a nullable extraProvider of type NetworkInterceptor, an interceptors list typed as List<Any>, and an optional fallbackProvider. It implements ClientFactory. headersOf reads these from depsProvider when it builds the map: the front-camera check through appContext, the locale supplier, the network status fields (subtype, IP, operator code and name), the region label, and the call state used for CALL_META, TAGS and SESSION. Besides the constructor properties, the only per-instance state across the class is signatureType and a headerCache map.

In branch 2, ActionDispatcher casts primary to RetrofitProvider and looks up client.retrofits by the base URL passed in as secondary. It builds a new Retrofit only when that lookup returns nothing. The object reaching that branch is most likely a RequestHeaders, so this wants to be a cast to RequestHeaders. For that to compile and work, RequestHeaders needs a per-URL Retrofit cache of its own. The dispatcher probably also reaches for the header builder's collaborators when it configures the OkHttp client, and a private depsProvider and a List<Any> get in the way there.

I could keep a separate provider type and pass both objects around, but RequestHeaders already implements ClientFactory. The dispatcher needs exactly one object that owns both the headers and the clients built with them. So I'll put the cache on RequestHeaders as a public map from base URL to Retrofit. I'm using a ConcurrentHashMap rather than another LinkedHashMap like headerCache because dispatch can plausibly run on more than one thread. The dispatcher still does a get followed by a later put rather than one atomic step, so two racing first calls for the same URL could each build an instance. That path deserves a look when I edit the dispatcher.

The constructor parameters get names that say what they are. depsProvider becomes a public sessionProvider, extraProvider becomes interceptor, and interceptors becomes List<Interceptor> from okhttp3, so an OkHttpClient builder can take it as it is. Every read inside headersOf moves to sessionProvider with the same property accesses. The header values, including the empty-string fallbacks when callState is null and the null for "X-Auth", stay exactly as they are. Tightening the list type will break any construction site that passes non-interceptor objects. I need to find every place that builds a RequestHeaders, and any code that uses the old parameter names as named arguments, and update them.

On the dispatcher side, the import of network.RetrofitProvider gives way to app.net.headers.RequestHeaders, and the cast changes with it. The rest of that branch, which reads the cache and builds with a JSON content type, can stay as it is. If RetrofitProvider has no other users after this, it may be removable, but I'll check before deleting it.

A test should confirm that asking the dispatcher twice for the same base URL returns the same Retrofit instance, and that two different base URLs give two different instances. Another test should confirm that headersOf still produces the same locale, network-type, region and session values from the renamed provider. A third should confirm that an empty interceptors list and a null interceptor still let the client build. It is also worth checking that no ClassCastException appears when a RequestHeaders reaches branch 2.